Clearing the app's user data stops at the first entry that cannot be deleted directly, such as a non-empty folder. Everything after that entry stays on disk, yet cleanup and the restart still run. Clearing should remove every entry, including folder contents, and skip only what truly cannot be removed.

Right now the method takes the parent of `getCacheDir()` and loops over `dir.listFiles()`, calling `child.delete()` on each entry. It breaks out on the first false. `File.delete` refuses non-empty directories, and the app's data folder almost always has some, like cache itself. So the loop usually quits early. `deleted` is still set to true and the cleanup and restart go ahead over half-cleared data. The fix is a small recursive helper. It tries a plain delete first, which is the fast path for files and empty directories. If that fails, it recurses into `listFiles()` and then retries the delete. The loop calls the helper on every child without breaking, so one stubborn entry no longer stops the rest.

`listFiles()` returns null for plain files and unreadable directories, so the helper has to check for null. The top-level `dir.listFiles()` keeps its current behavior, and the comment needs rewording to match. Symlinked directories probably delete on the first attempt, so the helper does not follow them. A test should build nested non-empty directories plus one entry that cannot be deleted. It should check that everything else is gone and that the restart path still runs.